The base API request class and the request definitions don't build cleanly. They read their URL category from a `Route2` annotation, while the annotation the library is meant to expose is `Route`. Multipart uploads also go through a builder whose calls don't match the OkHttp 2 API the project imports. I want every request, existing and new, to declare its category with `@Route("…")`. File uploads should be sent as ordinary multipart form data through OkHttp, so that endpoints like order, pay, config and push resolve correctly and uploads work.

Right now `getApiCategory` checks the request class for `Route2` and, if present, returns its value followed by a slash, otherwise an empty string. All request classes are annotated with `Route2`. The library's annotation is meant to be `Route`, so the base class and the request classes must agree on it or the category silently becomes empty. I'll switch the import and the annotation lookup in `getApiCategory` to `Route`, keeping the same behaviour. A null value still yields "", and anything else yields value plus "/". Then I'll move every request class, like `UpdateOrder`'s inner requests and `UpdateUserClientId`, to `@Route`. New endpoints such as push feedback, price template, system config, districts, order detail and the WeChat pay calls get the same annotation. Other subclasses across the project probably need the same sweep, and I still need to check them.

`buildMultipartRequest` uses a `MultipartBodyBuilder` with `setType` and `addFilePart`, which isn't part of `com.squareup.okhttp`. Rather than keep a custom wrapper, I'll use OkHttp 2's own `MultipartBuilder`: call `type(MultipartBuilder.FORM)`, then add each entry of `mMultipartParams` with `addFormDataPart(key, file, body)`. Here the file path doubles as the filename, and the body is built from the file with a media type from `MimeUtils.getMimeType`. I need to make sure that helper resolves. It should guess from the file name and fall back to application/octet-stream, so unknown extensions still produce a valid `MediaType`. The plain `params` handling after the file loop stays as it is.

A test should pin down two things. A class annotated `@Route("order")` must yield the category "order/", and an unannotated class must yield "". A multipart request with one file should produce form-data with the given field name and the guessed content type.